The friend list shows each row's position in the list as both its cry count and its comment count. Tapping a friend opens the signed-in user's own profile, not that friend's. Rows should show the friend's real counts and open the profile of the friend who was tapped.

Today MyFriendCell fills cryCountTextView and commentCountTextView with "" + index, so every row just repeats its own position. onCellClick launches ProfileActivity with the id from UserAccount.getInstance().userInfo, which is the current user, whichever row is tapped. The row data already carries what is needed. The post object has likeCount and commentCount, and the user object has id. So the cell should read the counts from the post while binding, and keep the friend's id in a field that onCellClick can use. Missing keys fall back to 0 and "". Once UserAccount is no longer used, its import goes.

In ListScreensTest, the friend-list assertions currently pin the old behaviour: "1" for the third row's cry count and uid "2" for the profile it opens. They need to change to the fixture values. That means the third row's cry count is "745" and its comment count is "88", and tapping that row opens uid "3". Checking the comment count as well makes sure the two fields are no longer identical.